The DTO classes that use Lombok builders with a builder class named "Builder" clash with the imported Lombok annotation of the same name, which confuses compilers and IDEs. These classes should compile and resolve cleanly while keeping the same builder API for callers.

Right now DocumentViewDefinition imports lombok.Builder and annotates its private constructor with @Builder(toBuilder=true, builderClassName = "Builder"). Lombok then generates a nested class called DocumentViewDefinition.Builder. Inside the class body, the simple name Builder can refer either to that nested class or to the imported annotation. That ambiguity is fragile: annotation processing order, javac and IDE tooling can resolve it differently. The cleanest fix is to drop the import and write the annotation fully qualified as @lombok.Builder. Renaming the builder class would also work, but it would break every caller that uses DocumentViewDefinition.Builder, so I keep the name.

The generated API stays the same: toBuilder, the @Singular adders for documentTypes, excludedDocumentTypes and contents, and the Builder class name. I also normalise the spacing in toBuilder = true. Other DTOs that follow the same pattern probably need the same treatment, so I should search the package for them. A test should build each DTO through its builder, round-trip it with toBuilder, and confirm that the singular adders fill the lists.